Scanning a QR code that contains the hot-link marker URL but is not in the expected form crashes the scan screen. This happens when the code has no "?" part, when that part is not valid Base64, or when it decodes to something other than a JSON object. A bad or foreign code should not take the app down. It should be treated like any other scanned text: the whole text becomes the transOrder and boxId stays empty, so the user can carry on.

Today, when `onScanQRCodeSuccess` sees the marker URL, it trusts the whole chain of parsing. It splits on "?" and takes index 1, which throws an index error if there is no "?". It Base64-decodes that text with DEFAULT flags, which throws on malformed input. It hands the result to Gson as a `SaoYiSaoBean`, which throws a syntax exception on non-JSON and probably returns null for empty input. The `Log.e` call then dereferences that bean. Any of these exceptions escapes the scan callback and crashes the activity. Codes without the marker already go to the else branch, which puts the whole text in transOrder and leaves boxId unset.

I want one place where all of these failures end, not a separate pre-check for each step. Checking for "?", validating Base64 and testing for null would each cover one case and leave others open. All of them surface as unchecked exceptions, so I wrap the marker path in a try and catch `RuntimeException`. The fallback matches the else branch: a fresh `SaoYiSaoBean` with transOrder set to the full result and no boxId. Behaviour then stays consistent whatever the code contains. The bean field is only assigned after parsing and logging succeed, and the catch always builds a new bean. So no half-filled bean from a failed parse can leak through. A valid code still yields boxId and transOrder from the JSON exactly as before.

A test should scan marker-bearing codes of each bad kind: no "?" part, a part that is not Base64, and Base64 of something that is not a JSON object. Each time it should assert that the screen survives, transOrder equals the whole scanned text, and boxId is unset. A well-formed code should still produce the parsed values.